Author taps on rows of the video ranking screen must keep reporting DemoVideo_RankDetailRecommender now that ranking rows are drawn by a per-type row delegate rather than the old rank item adapter. The tracking helpers are being renamed across the video list screens, so this listener has to follow them. The reported values and their order must not change.

Today RankRecommendListener holds a RankItemAdapter along with the item entity and the row position. On an author tap it calls RankDetailTracker.sendClick with a CustomMtaUtil.zuhe of vid, id, authorId, TrackingParams.getEventParam() and the position. Ranking rows are moving to a delegate that builds this listener with itself as the first argument. The constructor and field therefore have to take the delegate type, or that call will not compile. I keep the field name `adapter` so nothing else in the class has to change.

The tracker entry point is being renamed from sendClick to trackClick on both RankDetailTracker and VideoMixedListTracker, and the topic, banner and author listeners show the rename on VideoMixedListTracker. The shared param getter is probably renamed from getEventParam to getExtraParam as well, which still needs confirming. The comment fixes the zuhe order, and I keep it exactly: vid, id, authorId, the shared param, then the position. What the delegate passes as the position needs a look, because the reported value depends on it. A Robolectric test on the ranking activity should tap an author on a rank row, confirm the jump, and check that the recorded DemoVideo_RankDetailRecommender param matches that ordered concatenation.